The filter popup no longer fits the rest of the app. Its base dialog class, the event-colour and filter-item models, and the dependency-injection setup have all moved on, and this fragment still targets their old shapes. As a result it does not build against them, and nothing supplies its view-model factory when it opens. I want the popup working again with exactly the behaviour it has today: event colours applied, per-item and "choose all" checkboxes kept in step, apply and cancel buttons, and dismissal on a touch outside the card.

Today the fragment passes two arguments to BaseDialogFragment: animationType = NONE and windowType = 2. The base class now takes only the animation type. I need to check what it does about the window type now. Probably it picks that itself, so I pass just DialogAnimationType.NONE. The other hooks have also been renamed on the base:
- The viewTag property override becomes a getViewTag() function that still returns ViewTag.FilterPopupViewTag.
- setupViews becomes setUpView.
- onTouchOutside becomes onDialogTouch.
- dismissWithAnimation becomes animateExitAndDismiss.

I could keep the old names through a small adapter layer in the base class, but that leaves two vocabularies for the same lifecycle. Other dialogs would drift further apart, so I follow the base as it now stands.

The touch hook needs care. The current method already does its own outside test. It takes the filter card's global visible rect, dismisses if the raw x/y is not inside it and returns true, and otherwise returns false. The new hook's name suggests it receives every dialog touch, not only outside ones. Keeping that rect check in the body is therefore what preserves the behaviour. Inside touches still fall through with false, so the card's own controls keep working.

The models changed as well. The event-colours object now exposes its primary colour as mainColor, not color, and the filter item's flag is isChecked rather than checked. The fragment touches both in several places:
- the apply-button tint;
- the choose-all checked colour;
- each item's checked colour;
- the initial check state;
- the per-item listener;
- the all-checked computation;
- the unchecked-items filter;
- the choose-all listener that writes every item.

One naming trap needs watching. Inside the items loop, `it` first means the event colours (in the nested let) and then the filter item, for setTitle and setFilterColor(it.color). The filter item's own color field stays as it is; only the event-colour reference becomes mainColor. The `checked` read in the else branch and filter_choose_all_item_view.checked belong to FilterItemView, not the model, so they stay unchanged.

The view-model factory now comes from app.injection2.ViewModelFactory, so the import moves there. That alone does not fill the field. The app's generated AppComponent wires fragments one by one through bindInjector, as it already does for SeeAllEventsFragment. The filter fragment needs its own entry assigning viewModelFactory = createViewModelMap(this). Without that entry, the lazy FilterViewModel lookup would probably hit an unset factory on first use. I should also confirm the field's visibility still allows that direct assignment.

The existing edge cases must come through intact:
- When there are no filter items, the unchecked list is empty, so choose-all starts checked.
- When eventColors is null, the tint and checked-colour setup is skipped and the defaults stay.
- A fresh item view starts unchecked, so the else branch only resets a view that was somehow already checked.
- Choose-all flips only when the all-checked result differs from its current state.

A test should open the popup with event colours and confirm that the apply button tint, its text colour, and the checked colours come from mainColor and textColor. It should toggle a single item and check that isChecked changes on the model and that choose-all follows once every item is checked. It should toggle choose-all and confirm every item's isChecked matches. It should press apply and verify applyFilters receives the updated items before the exit animation. Finally, it should send a touch outside the card and expect dismissal with true, and a touch inside and expect false. A separate check that injection sets viewModelFactory would catch a missing binding early.